On the hair-package download screen, tapping the download button on a second package while the first is still downloading starts another download. Both downloads share the same saved row index and the same temporary hair list, so when they finish the wrong row can be moved into the downloaded list and hairs can end up mixed together. Only one package download should run at a time. Taps on other rows during a download should be ignored, and downloading should be possible again once the current one succeeds or fails.

Right now every tap on imgDown overwrites curDownedIndex and calls downPkg, which starts a new thread and passes the shared tmplistHairs to hairPkgDownUtil. When a download succeeds, the WHAT_LOAD_HAIRS_OK handler removes listHairPkgs_notDowned.get(curDownedIndex), moves it into the downloaded list, and adds all of tmplistHairs to ShowData.getHairs(). A second tap during a download therefore changes the index the first completion will use, and the two downloads write into one list. The cause is that a download has no owner and nothing marks one as in progress.

I'm adding a volatile downloading boolean. It is checked and set in the imgDown click branch. Clicks arrive on the main thread, so a plain check-then-set is enough. The flag is volatile because it is cleared from other threads. I prefer this to giving each download its own index and hair list, because the handler and the progress dialog assume a single active download anyway. Queuing extra taps would also be more work than the problem needs.

Every path that ends a download has to clear the flag, or the screen locks up for good. The success path clears it in the handler after the lists are updated. onHairPkgDown clears it on failure. The else branch in downPkg also clears it, where only the progress dialog is dismissed and no download starts. I still need to check whether hairPkgDownUtil can end without calling onHairPkgDown, for example through an exception, because then the flag would stay set. The test should start a download on row 0, click imgDown on row 1 while it runs, and wait for the success toast. It should then confirm that only one package, ID 1, is stored as downloaded.